In the clock drawing screen, if a stroke starts in the drawing area but the finger lifts over the name and date header or the left margin, the stroke vanishes when the next stroke begins. It is never saved with the drawing. Every stroke that started validly should be kept, no matter where the finger lifts.

Today onTouchEvent applies the same guard (y >= 100 && x >= 20) to ACTION_UP as to ACTION_DOWN. A lift in the header or the left margin therefore skips touch_up. touch_up is the only place where mPath is drawn into mCanvas. The stroke stays in mPath and is shown on screen, but the next touch_start resets it and the stroke is gone from the bitmap. The existing comment in touch_up even admits this. The header check only needs to decide whether a stroke may begin. It should not decide whether a stroke that has begun gets finished.

So ACTION_UP should finish whenever there is a stroke in progress, meaning mPath is not empty. That also covers a touch that began in the header, because no path exists then and nothing gets drawn. Dropping the check on UP entirely would call lineTo on an empty path after an ignored down. I'll reword both comments to match.

The test should draw a stroke from (50,150) to (120,220) and lift at y 50. It should then start a second stroke, save, and assert that a pixel on the first stroke's last segment is dark in the saved PNG.